In the map activity that shows a destination, some names are misleading. The destination coordinate is held in a variable called `ll`. The installed-app check takes a parameter named `uri`, even though it expects a package name, and needs a comment to explain that. Rename these so the code explains itself, with no change in behaviour.

In the setup code, the activity parses destLatitude and destLongitude into a LatLng named `ll`. It uses that value to centre the map at zoom 14.0f and as the position of the marker. The name says nothing about what the point is. Calling it `destination` matches the fields it comes from. It also sets it apart from the user's own location, which the location client reports separately, so the two points are not mixed up later. Every use is local to that block, so renaming it there covers all of them.

isAppInstalled takes a String named `uri`. It passes it straight to getPackageManager().getPackageInfo(…, 0) and returns false on NameNotFoundException. A comment is the only thing saying the argument is a package name. Renaming the parameter to `packageName` makes that comment unnecessary, so I drop it. Callers pass the value by position, so the call sites stay the same. The method is private, so nothing outside this class is affected. This is purely a rename with no change in logic, so no new test is needed beyond confirming the activity still compiles and behaves as before.